The manager management screen's role filter sheet is built from an item type whose name and field (ManagerRoleItem, roleFilterType) no longer match what the sylatix package provides. It should use the package's current role-type bundle so the screen, presenter and view contract agree and compile together.

Today the activity's showRoleFilterItems takes a list of ManagerRoleItem and hands it to roleFilterSheet.setItems. The presenter builds that list from three fixed entries (AllSylaTix, FaqsUiState with the owner role, FaqWithQnas with the basic role) plus one ZenmeZoState entry per custom role, each with an isSelected flag. The sylatix side now expresses this as ManagerRoleTypeBundle with a filterItem field, so the activity, the presenter and the ManagerManagementView interface all have to move to it at once. In the activity only the import and the override's parameter type change. The body still just forwards to the sheet, and I probably need to check that setItems accepts the new type.

A test should confirm the selection rules survive the field rename. Exactly one fixed entry is selected for a fixed filter. A custom role is marked only when it equals the current ZenmeZoState's role, and a null customRoles leaves just the three fixed entries.